The Javadoc on the three layout ratio constants in Perspective only repeats names like PERCENTUAL_AREA_FOR_LEFT_AREA, which match neither the constant names nor say what the numbers mean. Each comment should state which dimension and which area its value controls.

Perspective keeps LEFT_RATIO at 0.2f, TOP_RATIO at 0.5f and BOTTOM_RATIO at 0.67f. Each one is documented with an all-caps phrase that looks like an older constant name and explains nothing. Someone tuning the layout cannot tell from the comment whether a ratio refers to width or height, or which side of a split it describes. BOTTOM_RATIO is the most confusing. Its value probably goes to the workbench layout as the share the editor area keeps, not the share the bottom area gets, so a reader could easily invert it. I still need to check how each constant is passed in createInitialLayout to confirm this.

I will rewrite the comments rather than rename the constants. The short names are already clear, and renaming them would touch every use for no gain. This is part of the same naming cleanup going on in other classes. No behaviour changes and the values stay the same, so there is nothing for a test to pin down beyond the build still compiling.